The confirmation card body in app.counter.ui2 takes its text colour from an unclear holder, u_2.b, instead of a plain Compose colour. The card also cannot be handed straight to a caller that expects a Column content block, so whoever uses it has to wrap it by hand. I want the card's titles and messages to use an explicit black colour. I also want a ConfirmCardContent instance to work directly as the content of a Column, the same way the other label classes in the UI are being reworked. The prompts' wording, sizes, weights and per-case behaviour must stay as they are.

Today ConfirmCardContent holds a caseIndex and an onAction (Boolean) -> Unit callback and renders through a composable invoke(). Case 0 shows "Are you sure?" and "Do you want to clear the count?". Every other value, negatives included, shows the "Watch reward Ad" title and its explanation. Each of these four Text calls sets its colour to u_2.b. That name says nothing about the colour, and it ties the file to an import nothing else here needs. I will use Color.Black, import androidx.compose.ui.graphics.Color, and drop the c0.u_2 import. Padding, font sizes and weights stay exactly as they are.

The second need is how callers consume the card. A composable ColumnScope.() -> Unit runs at the function level as a call taking the scope, a Composer and a changed Int. I will have the class implement (ColumnScope, Composer, Int) -> Unit and use the same pattern I'm applying to DialogButtonLabels, RoundsLabel and CountLabel. The override builds a @Composable () -> Unit that calls the existing invoke(), casts it to (Composer, Int) -> Unit, and runs it with the given composer and a changed value of 0. I could move the whole body into the three-argument override. But keeping the composable invoke() leaves the body readable and the per-case branching in one place, and the override stays a thin adapter. The catches: the scope argument is ignored, and the incoming changed flags are dropped in favour of 0. The card therefore gets no skipping help from its caller, which is fine for a small, static prompt. The unchecked cast needs a local suppression.

Callers that now wrap the card by hand will probably need to pass the instance straight in. That still needs a look, along with the other card and label call sites. A test should check three things. Case 0 renders the clear-count prompt, and any other index, including a negative one, renders the reward-ad prompt, both in black. An instance passed as Column content composes without errors. The onAction callback still fires with the expected Boolean.